The components renderer on the campus post screen wires its click handlers and info updates through general-purpose dispatcher objects from unrelated packages (album, feed and an unnamed one). Each is picked by a bare integer code, and one is force-cast to an InfoModel transform. To learn what tapping a component button or its remove icon does, or how the fee is stored, you have to read a switch statement somewhere else. I want each behaviour written where it is used, with nothing changing for the user. The screen should keep working as it does, but be readable and safe to change.

Right now the component button's listener is `ClickActionListener(2, buttonContainer, componentKey, component)` from `app.feed.statement`. The remove icon gets `SwitchClickListener(8, manager, componentKey)` from `app.album.ui`. Both the fee-clear path and the `setFee` path pass `CallbackDispatcher2(..., 23)` into `updateInfo`, with an unchecked cast to `(InfoModel) -> InfoModel`. None of these names says what it does. The numbers 2, 8 and 23 only make sense to someone who opens the other classes, and this renderer ends up depending on album and feed code it has no real link to.

I'll write each case as a Kotlin lambda at its call site. The button case calls `buttonContainer.onComponentBtnClickListener?.invoke(componentKey, component)` and then `hideComponent(componentKey)`. The remove case hides the component through `manager.setComponentVisibility(componentKey, View.GONE)`. It then looks up the button view for the key and, if there is one, makes both the button container and that button visible again. Next it walks `manager.contentLayout` for the first child whose tag is `componentKey`. On that row it sets the value text to `location_goto_select_text` and shows the right icon. The fee cases become `info.copy(cost = "")` and `info.copy(cost = "${price}元")`. Keeping the shared dispatchers and only giving the integers named constants would still leave the cross-package dependency and the cast. Writing a small dedicated class for each case is more code than a lambda needs, since none of these is reused.

The edge cases need to come through unchanged. A null `onComponentBtnClickListener` must still lead to `hideComponent`. If no button view is found, the container's visibility stays as it is. If no row matches the tag, nothing is reset. The row lookup compares tags with `===`, which is fine because the tag is set from `componentKey` itself; `ComponentKey` is probably an enum, which I'll confirm. The fee still gets the "元" suffix on set and becomes an empty string on removal.

The imports of `SwitchClickListener`, `ClickActionListener` and `CallbackDispatcher2` go away. The lambdas use `buttonContainer.findComponentView`, `manager.buttonContainer`, `manager.contentLayout` and `manager.context` directly, so I need to check those members are accessible from here. The post dialogs (date-time picker, number picker, amount input, exit confirmation) get the same treatment, each with its own dispatcher case written inline. Once nothing calls those dispatcher classes any more, I'll look at whether they can be removed.

A test should click a component button and check that the callback receives the key and component and that the button is hidden. It should click the remove icon and check that the component is gone, its button is visible again, and its row shows the select prompt with the right icon visible. It should also check that `setFee("25")` stores `cost` as "25元" and that removing FEE stores an empty cost.